A subscribed channel's daily play limit is checked against every video played today, not just that channel's own. Someone who has already watched a few videos from other channels hits the limit on a channel they have barely touched. The limit should count only that channel's videos played today. Past the limit, the video should stop once it reaches the cutoff and the partner-app offer should open. Cancelling the offer should not record that video as played. Downloading the partner app should lift the limit for the rest of the day. All of this needs a regression test.

The count behind the daily limit comes from the DbHelper query that takes a map of equality conditions plus a between range. Today it loops over the map and calls qBuilder.where().eq(...) for each key, then calls qBuilder.where().between(...) for the date range. As I read ormlite, each where() call starts a fresh clause. So the channel condition is thrown away and only the between on the play time survives. The result is a count of everything played today from any channel, and that matches the symptom.

The fix is to take one Where from the query builder and build on it. Each equality gets chained with and(), and the between goes at the end. I considered adding a separate channel-specific counting method. But the generic helper is meant to combine conditions and is simply wrong, and other callers that pass several keys are probably hit by the same bug. Fixing it in place helps them too. Every eq is followed by and(), so the between always closes a valid expression. If the map is empty, the clause is just the between.

Most of the work is in the test in PlayerPageTest, because the limit sits inside a long flow. First I play three feed videos from other channels and wait until the PlayerHistory table has at least three rows. That sets up the state that used to trip the limit. Then I subscribe, reopen the feed, and tap three of the channel's cards. For each one I seek to 800 and advance the main looper about a second with a small tick() helper. The player must keep playing, and no activity may start.

Before that loop I register a running task whose top activity is the main activity. The code that opens the offer probably checks that the app is in the foreground, so the test needs this or it may miss the stop. That is worth a quick look in the player's progress handling.

The fourth video has to stop on the progress tick past the cutoff, and an AlertDownloadApkPage intent must start with that video's id under VIDEOID_KEY. I put that check in a stopsAtTheLimit helper, since the test reaches it twice. The offer page must show the first partner app's name and its "下载次数:" count from the stub server catalogue. Back press must not finish it. The cancel button, alertCancel, must finish it and leave no PlayerHistory row for the fourth video. Otherwise a cancelled video would count against the limit on the next check.

Pressing play again must stop at the limit again. This time the alertDownloadApk button finishes the page. The test then checks that a notification keyed by the app name's hash is posted. It also checks that an install intent follows, with the package-archive MIME type and a non-empty file. The stub server must record the download, and the DOWNLOAD_VERSION_IDS setting must hold the app id. Finally, play resumes and stays playing past the same tick. That pins down the part where the download lifts the limit for the day.